The HTTP request path is written against an HTTP client API whose types and methods have unclear short names such as k_2, e_2, c() and g(). That makes the form-encoding and request-building code hard to read, review and test. It should use the named httpclient API, and the cached-parameter option should come from the keys package. The request behaviour must stay the same, and an end-to-end test against a real local server should confirm it.

FormJsonWriter takes an `Options.Option<String> paramCache` in two places: the public constructor and the protected one that also receives the MessageDigest for the sig. The callers are moving off that option type. `ApiRequester` keeps `paramCache` and `signatureCache` as `AppKeys.Option` and passes it through `writeBody`, and `FormRequestBody` stores it too. So both FormJsonWriter constructors have to accept `AppKeys.Option<String>`, or the chain will not compile. I considered keeping the old type here and converting at the `writeBody` boundary, but that adds an adapter for no gain. I don't intend to touch the writer's encoding logic, only the parameter type and the import.

The rest of the work sits around this class. FormRequestBody becomes an `HttpEntity` with `writeTo`, `getContentType` and related methods, plus an empty `consumeContent`. ApiRequester builds `HttpPost` and `HttpGet`, and it now copies the base URI's encoded authority instead of the decoded one. ResponseListener takes an `HttpRequest`. A Robolectric test should send a real streaming request to a loopback server. It should gunzip and check the form body, including the sig, and also check that an error reply carried in the `Invocation-Error` header is handled.